The collection feature still passes a token and page number when listing saved items, and an id-then-type pair when removing them. The collection API now expects a type with an offset for listing, and a type with a list of ids for removal. Collection lists and removal should work against that API again.

Today `CollectPresenter.loadCollects(token, page)` forwards the token and page to the model. The model passes them to `ApiService.getStored`. `removeCollect(id, type)` hands the id first and the type second to `cancelCollection`. Those arguments no longer match what the endpoints take. Listing is keyed by collection type and an offset, and removal takes a type plus an `ids` string, probably so several items can be removed at once. I'm changing the signatures rather than adapting inside the presenter, because the token and page concepts simply don't map to type and offset. It's cleaner to name the parameters for what the server receives.

The contract interfaces for both Model and Presenter need to change, along with `CollectModel`. The parallel `CollectListPresenter`, `CollectListContract` and `CollectListModel` path also calls `getStored` and needs the same change. The `ApiService` method declarations probably need their parameters renamed or reordered too. Every view that calls these presenters must now pass a type and an offset instead of a token and page, so I'll need to check each one. Offset is not the same as a page number, so callers must advance it by item count. A test should confirm that type and ids reach `cancelCollection` in that order.